The key manager's device config is typed as an untyped object, so any value can be passed. Only a comment says it should be the hand detector's configuration. Callers should be checked at compile time to pass that configuration, or nothing, so wrong wiring fails early.

Right now EncryptionKeyManager takes deviceConfig as Any?, with a doc comment saying it is the HandDetectorConfig. Nothing enforces that. A caller could hand in any object, and code that later wants the config's device token would need a cast. deviceId() still returns an empty string, and its comment says that stays so until the config provides a token. I want the constructor parameter to carry the real type, HandDetectorConfig? from app.launch, kept nullable so callers with no config still work. That makes the type self-documenting, so the old parameter comment goes, and I reword the deviceId comment slightly.

I do not change deriveKey or the other fields. Every place that constructs this class, or a subclass overriding deviceId, still needs a look: any that pass something other than a HandDetectorConfig or null will stop compiling and must be fixed. Tests that build the manager with a placeholder object need a real or mocked config, or null. A test should confirm that construction with null still works and deviceId() still returns "" by default.